Several palette listener classes use opaque single-letter or generic parameter and local names. Examples are the observed value `o` in the brush palette observer, a loop variable `l` in the layer drag listener, and a location array `ints` in the layer popup layout listener. This makes the code harder to read and review. The names should say what the values hold, and behaviour should not change at all.

In `BrushPaletteObserver.onChanged`, the parameter `o` holds the emitted brush. Modes 0 and 1 check it for null and apply it with `palette.applyBrush((Brush) o)` only when their own page of `mViewAnimatorBrushes` is displayed. A later branch reads `((Brush) o).mId` to build the `BrushSelection`. The name says nothing about what the value holds. I'll rename it to `brush` in every use. The parameter type has to stay `Object`, because the method overrides `Observer.onChanged`. That means the casts stay too. Narrowing the type would change the override's signature, and that is not something a rename should do.

The same cleanup applies to two sibling files. In `LayerDragListener`, the loop over `nGetSelectedLayers()` calls its variable `l`, which is easy to misread as `1`, so it becomes `layer`. In `LayerPopupLayoutListener`, the array filled by `getLocationInWindow` is called `ints` and becomes `location`. Every read of index 0 and 1 must follow the new name so the offset math stays identical. None of this is visible to callers, so no new tests are needed. A compile check and the existing behaviour are what should stay fixed.